When a course page links to a video with more query parameters after the id (for example `pl_id=abc&from=list`), the video screen gets the whole tail instead of just `abc`. Only the id should be passed. Separately, pages opened over https still pull in plain-http resources; they should not.

When a page starts loading on our own host and the URL contains `pl_id`, the activity hides the WebView. It splits the URL on `pl_id=`, keeps everything after it, and puts that into the intent for `VideoFullActivity`. That works only while `pl_id` is the last parameter. Any trailing `&from=list` ends up inside the id. The smallest fix that matches the existing string handling is to also cut the value at the first `&`. When there is no `&`, the split returns the whole remainder, so a URL ending in `pl_id=abc` still gives `abc`. Parsing with `Uri.getQueryParameter` would also work, but it changes how the value is decoded, so I am keeping the split approach.

For the WebView settings, the block that runs on API 21 and above sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`; the code path for older versions stays as it is. Our pages that still reference http assets probably need a look.

The tests should check three things. A URL with `pl_id=abc&from=list` must start the video activity with the extra `abc`. The existing `pl_id=abc` case must keep passing. After opening an https page, `getMixedContentMode()` must report `MIXED_CONTENT_NEVER_ALLOW`. The last test needs the `WebSettings` import.